The screens still declare their typography values with a project-local text style wrapper, imported under several different package names (textstyle, text, typography). Meanwhile the theme's LocalConfig and the Text composable work in Compose's own text style. The key detail in the integration screens is one example: the role, effective-scope, not-granted, last-used, issued and revoked lines all hold their style in the local wrapper type. These declarations should use Compose's TextStyle, so the types match what the theme supplies and what Text expects, and one consistent type is used everywhere.

In the API key detail section of IntegrationScreens, each line of text reads a style from the LocalConfig that it consumes through typographyKey (LocalConfigKey.current). It stores that style in a local variable and passes it to Text.text as the style argument. The role line and the effective-scopes line use `body`, and so does the conditional "Not granted by the role" line. The usage, issued and revoked lines use `label`. Every one of these locals is typed as TextStyleValue from the `textstyle` package.

The other files with the same pattern import a class of that name from `text` and `typography`. That means the codebase has no single wrapper type, only several local names for the same idea. The fields on LocalConfig (`body`, `label`, `labelStyle`, `titleStyle`, `caption` and others) are probably meant to be Compose's androidx.compose.ui.text.TextStyle. If so, these declarations are the mismatch. I want the declared types to say plainly what the values are.

The fix is narrow. I import androidx.compose.ui.text.TextStyle, drop the textstyle.TextStyleValue import, and retype roleStyle, effectiveStyle, notGrantedStyle, usageStyle, issuedStyle and revokedStyle. One option would be to keep a local alias class and convert at the Text call. That would add a layer that serves no purpose and would leave the inconsistency across packages in place. Another would be to inline the consume call into the Text argument and drop the locals entirely. That is a larger edit to this dense composable, and the named locals make each line's style easy to read. So I keep the locals and change only their type.

The behaviour has to stay exactly the same. The calls into composer.consume, the field each line reads, the colours (subtle for the role and effective lines, muted for the rest), and the replace-group keys (1849434622, -323153417, -323136448) all stay untouched. So do the Text argument masks such as 65530. The empty-join fallback sentence "Nothing (role grants none of its scopes)" stays as it is. So do the conditional not-granted line, shown only when `ungranted` is not empty, and the revoked line, shown only when the key is not `active`. None of the logic around these lines moves.

The same retyping is needed in the ticket utilities, the timesheet components and the header action content. The ticket utilities also pick up Compose types for icons and shapes: ImageVector in place of VectorImage, and Shape in place of RectShape. Other files not in front of me probably still use one of the TextStyleValue names, so I will search for every import of it. I also need to confirm that LocalConfig's fields really are declared as Compose TextStyle. Otherwise these assignments will not compile. Once nothing references the wrapper types any more, they can probably be removed.

The main check is that the module compiles without any TextStyleValue import left behind. For behaviour, a Compose UI test of the key detail should confirm that the role, effective-scope, usage and issued lines render with the theme's body and label styles as before. It should check that the not-granted line appears only when some scopes are ungranted. It should also check that the revoked line appears only for inactive keys.